When an executor is passed to collectQuerySignals, the app and device signals (density, locale and so on) are added to the request builder on another thread. The caller can build the request before that finishes, so signals may be missing. Signals should always be present once the call returns.

Right now collectQuerySignals wraps the signal-adding work in a FutureTask. It hands that task to the executor when one is given and runs it inline only when the executor is null. With an executor, the SignalRequest.Builder is probably written from a pool thread while the caller keeps using it. Unless every caller waits on the returned Future, the density and locale entries can arrive after the request is built, or race with the caller's own writes to the builder. I plan to always call task.run() on the calling thread. Requiring callers to block on the Future would leave that easy to get wrong at each call site, so I am not doing that.

I keep the signature, executor included, and still return the already-completed task, so callers compile unchanged. The executor is now unused. Callers that pass one probably need a look, and the doc comment has to say the work happens on the calling thread. A test should pass an executor that fails if it is called. It should then check that the Future is done when the method returns and that the builder already holds the density and locale entries.